In the generated NameBindingModel_ class, the onUnbind and onVisibilityChanged listener setters accept a listener but never keep it. Callers who register an unbind or visibility-changed callback never hear from it, so cleanup logic and visibility tracking silently do nothing. These listeners should behave like the bound and visibility-state listeners. An unbind listener should fire when the model is unbound, and a visibility-changed listener should fire with the visibility values when visibility changes. Both should be cleared when the model is reset.

Right now onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this, so the argument is thrown away. The unbind(DataBindingHolder) override just calls super.unbind. The onVisibilityChanged(float, float, int, int, DataBindingHolder) override is empty. Meanwhile reset() nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, but not the other two. The class apparently already has onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields. The wiring between setters, callbacks and reset is what's missing.

I'll follow the pattern the bound and visibility-state listeners probably use. Each setter assigns its field after onMutation(). Each callback null-checks the field and invokes it. For unbind, the listener call goes after super.unbind(holder), with (this, holder). For visibility change, the call passes (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That order has to match what OnModelVisibilityChangedListener declares, which I should confirm. Both new fields get nulled in reset() next to the existing ones, before travelerName and super.reset(), so a reused model doesn't keep stale callbacks. Null checks matter because most models never set these listeners.

I should also look at whether equals/hashCode already account for these fields the way they do for the other listeners, since the setters now store state. Tests should cover several things. A set unbind listener is invoked exactly once with the model and holder on unbind. The visibility listener receives the four values in the right order. Neither fires after reset(). Unbind and visibility callbacks with no listener set don't throw.